The time card detail screen loses or mixes up data. When an existing time card is opened, its job task is not pre-selected correctly. The start and finish map buttons open with the wrong place, usually none, instead of the address currently chosen. Saving can leave both a task guid and a job task guid on the card. A location picked on the map sometimes never arrives, or the same location gets applied again later. Each of these should work correctly, so that editing and saving a time card keeps accurate job, task and place data.

When the view is set up, the code resolves the selected task in two steps. It first calls getJobTaskFromJobTaskGuid, but it passes mTimecard.taskGuid, not mTimecard.jobTaskGuid. The fallback then looks up that same taskGuid as a plain OBTask. A card saved with only a jobTaskGuid therefore never resolves its job task. The fix is to feed jobTaskGuid to the job task lookup and keep taskGuid for the fallback, so each guid goes to the lookup that matches it. At the same point, updateJob is only called when the job is found. I want it called whenever a timecard is present, even with a null job, so the job-dependent state is always set up in one place. I still need to check that updateJob accepts null without crashing.

The map buttons get their listeners from mapImageButtonOnClickListener(startPlace, 1010) and mapImageButtonOnClickListener(finishPlace, 1011). Both are built when the button is wired, and for the start button that happens before startPlace is assigned from PlaceHelper or the stored guid. The listener holds whatever value the field had at that moment. It never sees later changes, including ones made when the user picks an address. Rather than reorder the setup and still hold a value that goes stale, I'll wrap each in a lambda that calls mapImageButtonOnClickListener at click time. That way it reads the current field value on every click. This relies on startPlace and finishPlace being fields. They are reassigned, so they probably are.

On save, a guid that resolves to an OBTask is written to taskGuid. Any other guid is written to jobTaskGuid. The other field is never touched, so a card that switches from a job task to a plain task, or the reverse, keeps the old guid as well. Together with the load fix, that stale guid could win on the next open. Each branch should set its own guid and clear the other. If mSelectedJobTask is null or has no guid, both fields are left as they are. I'm not changing that.

The EventBus lifecycle is wrong. onResume calls unregister, so the fragment stops receiving events as soon as it comes back to the foreground. That is exactly when a SelectedLocationEvent from the map picker would arrive. Unregistering belongs in onStop. I still need to find where registration happens, probably in onStart or view setup, and make sure it is paired with onStop and won't register twice.

The location event looks sticky, so it can be delivered again each time the fragment registers. It would then overwrite an address the user chose later. Removing it with removeStickyEvent as soon as onEvent handles it makes it apply only once.

Tests should cover these cases. A card with only jobTaskGuid pre-selects that job task. A card with only taskGuid falls back to the plain task. After a new start or finish place is chosen, the map buttons receive that place. Saving a plain task clears jobTaskGuid, and saving a job task clears taskGuid. A location event is handled after returning from the picker, and it is not handled again when the fragment is re-registered.